The PvP policy-vote governance test is long and hard to read. It spells out raw GUI click sequences inline and also runs a full "all residents voted" round inside the same method. I want it reduced to the core checks: a vote that passes, and a non-mayor being refused. A failure should then point clearly at one behaviour.

Right now, after the tie case, the test drives alice through "/t settings" with clicks 4 and 14 to start a PvP vote, then clicks 18 and 11 to vote yes. It then expires the vote and checks that bob's "/t settings" run shows alice "Yes: 1 | No: 0" and that pvp-status is saved as "true". After that it starts a second vote in which alice votes yes and bob and carol vote no. It asserts the early "ALL RESIDENTS VOTED" conclusion, "New Status: DISABLED", the mayor-only refusal for bob, and pvp-status "false". That second round doubles the test's length and mixes several behaviours into one method.

I'll replace the first click chain with a call to the `vote(4, 14, true)` helper. I still need to confirm it exists and runs exactly the same open/start/open/vote-yes sequence as alice. I'll drop the all-residents round here. The mayor-only refusal is the one check I want to keep, so I'll assert it directly with "bob click 4" and "bob click 14". Bob's menu is already open from the "bob /t settings" run just before. Whether early conclusion is still covered somewhere else probably needs a look.